The recent guards in the timed mode have to come out. `newQuestion` now returns early whenever `disabled` is set, which risks freezing the game if a wanted advance arrives during the pause. Leaving also clears every pending message on the shared handler. Play should reliably move on to the next question again. The cases these guards targeted still need a proper fix.

Today `newQuestion` bails out whenever `disabled` is true, on the assumption that only an expiring clock calls in during the pause after an answer. But `newQuestion` itself sets the flag to block taps until a delayed runnable clears it. Any other caller that reaches it during that pause is silently dropped and the question never advances. I still need to check every call site to confirm which ones that is. The back-to-menu path also calls `handler.removeCallbacksAndMessages(null)`, which wipes every pending message on the handler, not just the pending next question. That is a blunt tool.

I am removing both guards so that `newQuestion` always increments `questionsdone` and proceeds, and leaving only cancels the four timers. The two tests that pinned the guarded behaviour (leaving during the pause, and a clock running out in the pause) go too, because they assert exactly what is being withdrawn. Those two scenarios are not settled by this. A clock expiring after its owner answers, and a pending question firing after the player leaves, still need a targeted fix with their own tests.